After a successful card-replacement request, the report-loss screen waits a few seconds and then opens MainActivity. If the user leaves that screen first, the delayed jump still runs, so a destroyed activity suddenly launches MainActivity. A screen that is gone should no longer navigate anywhere.

Right now the success branch in ReportLossActivity shows the toast dialog and then calls `new Handler().postDelayed(...)` with a Runnable that builds an Intent from `ReportLossActivity.this` to MainActivity. That Handler is anonymous, so nothing holds a reference that could cancel it. The queued Runnable keeps the activity alive and fires even after back-press or onDestroy. Finishing the activity does not help, and this activity is not finished anyway.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super, so every pending callback is dropped. I prefer that over checking isFinishing inside run(), because it also releases the reference to the activity. PersonalInfoActivity, CardStuManageActivity and ChangePhoneNumActivity use the same delayed-jump pattern; ChangePhoneNumActivity keeps its Handler in a local variable. They all get the same fix. A test should destroy the activity before the delay runs out and check that MainActivity never starts.